When DeviceMaintainActivity is recreated, for example after rotation or after the process is restored, a second maintenance fragment is stacked into the phone container on top of the one the system already restored. The screen should show exactly one maintenance fragment, whether it is created fresh or restored.

Right now onCreate checks whether maintainFragment is null, creates a MaintainFragment if it is, and then always runs a transaction that adds it to phoneContainerFl under the tag "mMaintainFragment". On recreation the field starts out null, so a new instance is made. Meanwhile the FragmentManager has already restored the old fragment into the same container. The result is two overlapping fragments, each with its own state and callbacks.

My fix is to ask supportFragmentManager for the fragment by that tag first, with a safe cast to MaintainFragment. Only when nothing comes back do I create and add a new one, so the add transaction moves inside the null check. I reuse the existing tag rather than checking savedInstanceState, because a lookup by tag also copes with a restored state that unexpectedly lacks the fragment. A test should recreate the activity and assert that phoneContainerFl holds exactly one MaintainFragment, and that the instance is the restored one.